ConnectionStatsReporter still takes and holds its streams and scheduler as the project's own Observable3 and Scheduler3 types. Neighbouring classes such as CinematicPresenter, WatchLifecycleObserver and MediaGenerationPeer are moving to the standard RxJava Flowable and Scheduler. The reporter should follow them, so callers can hand it ordinary RxJava streams and schedulers without adapting them first. Its behaviour, including how samples are summarised and reported, should stay the same.

Today ConnectionStatsReporter keeps primaryStream, scheduler and secondaryStream as Observable3 fields, observeScheduler as a Scheduler3, and it publishes sinkView as Observable3. Its constructor takes the same types. The related classes that build or consume these objects are changing their signatures to io.reactivex.Flowable and io.reactivex.Scheduler. If the reporter keeps the old types, its callers will not type-check, or they will need casts or wrappers at each boundary.

The simplest fix is a type-only swap. I import Flowable and Scheduler and retype the three stream fields, sinkView, observeScheduler and the matching constructor parameters. I could wrap or adapt the new types back into Observable3 inside the class, but that keeps two stream abstractions alive, and the peer classes are clearly dropping the old ones. The field named scheduler is typed as a stream, not a scheduler, which is odd. I keep its name and just move it to Flowable, so nothing that refers to it by name breaks.

sinkView is assigned from the NoOpFactory subject. For that assignment to compile, NoOpFactory probably needs to be a Flowable now, and that still needs a look. I also need to check the bodies of onStart and onStop and any other place that subscribes with observeScheduler: the operators they use must exist on Flowable and Scheduler with the same meaning. Whoever constructs the reporter has to pass the new types too. A test should build the reporter from plain Flowable sources and a test Scheduler, push some RTT samples, and check that onStop still reports the same stats through sinkView, with connectionType still UNKNOWN unless something sets it.